The POS request classes (EndOfDayRequest, PrintRequest, SlipCopyRequest, InfoQueryRequest and others) spell out protocol values as bare numbers. Message types such as 16747125, TLV tags such as 14647816 and 14675462, and lengths such as 12, 3 and 2 are hard to read. Some classes even write the same tag in decimal and others in hex. That makes it hard to check a class against the protocol spec and easy to mistype a tag. Every class should name these values from one shared place, and the bytes on the wire must stay exactly the same.

EndOfDayRequest builds and parses its frame with numbers written inline. The constructor passes 16747125 as the message type. getMessage pads the serial to 12 characters and wraps the frame in STX and ETX written as 2 and 3. getDataBlock writes the sequence number under tag 14647816 with length 3. When the acquirer id is not DEFAULT_INT, it also writes that id as 2-byte BCD under tag 14675462. The byte-parsing Builder does the same work backwards: it reads 12 bytes of serial, checks the type against 16747125, stops at 0x03 or 0x04, and switches on the same two tags. PrintRequest, SlipCopyRequest and InfoQueryRequest repeat this pattern with their own numbers. InfoQueryRequest writes the sequence tag as 0xDF8208, which is the same value as 14647816, but the two are hard to match up by eye.

This is a readability and consistency problem, not a behaviour bug. Nothing ties the writer's tag to the parser's case label except that the same number appears twice. The numbers say nothing about which protocol field they mean. So I want one named constant per concept, used in every request class. Message types go in MessageTypes (REQ_ENDOFDAY, REQ_PRINT, REQ_SLIP_COPY, REQ_INFO_QUERY). Tags and framing bytes go in MessageFields (MESSAGE_SEQUENCE_NO, ACQUIRER_ID, STX, ETX, EOT, SLIP_TYPE, BATCH_NO and so on). Field lengths go in MessageConstants (LEN_SERIAL, LEN_MESSAGE_SEQUENCE_NO, LEN_ACQUIRER_ID and so on). Splitting them this way keeps type codes apart from TLV tags, which share the same 3-byte hex width.

One option would be private static finals inside each class, but that keeps the duplication across classes and lets the same tag drift between them. Another would be an enum, but the parser uses a Java switch on the int tag, and the case labels have to be compile-time constants. So the tags must be int compile-time constants, meaning public static final int with literal initialisers, and not enum values or anything computed at runtime. The ETX and EOT constants also get compared directly with bytes[index], a byte. If they are ints holding 3 and 4, that comparison stays the same as the old literals.

Some things I leave alone on purpose. The 3-byte width of the message-type and tag reads in the parser, and the 1-byte data block length, stay as literals here. The skip of 3 bytes at the start, and the existing comments about padding and BCD encoding, stay as they are. I only replace the values that have a clear named counterpart. The DEFAULT_INT handling that leaves out an absent acquirer id does not change.

Other files need the same sweep: PrintRequest, SlipCopyRequest (slip type, batch, STAN, merchant and terminal id tags), InfoQueryRequest (info query type, card prefix, decimal point) and probably the other POS message classes. I should also fix class Javadoc that quotes raw type numbers, so it names the constant instead. Each constant's value has to be checked against the literal it replaces. This matters most where one class used hex and another used decimal.

For tests, the most useful check is byte-for-byte equality. For each request, build a message with known fields and compare getMessage output against the bytes the old code produced, including STX, CRC and ETX. Then feed those bytes back through the byte-parsing Builder and check that the serial, message number and acquirer id come back unchanged. Also check that the message still parses correctly when the acquirer id is absent. A wrong message type should still throw IllegalArgumentException with "Message type mismatch".